On the shop management screen, when the merchant info request returns, it always overwrites the shop name, shop phone and manager phone fields. Values the user has just edited get clobbered by server data. Also, when saving an edit throws, the error is swallowed silently and the user is never told it failed.

In the callback that parses the merchant data, the code sets tv_shopName, tv_tellPhone and tv_phone straight from the JSON's "merchant_name", "merchant_phone" and "manager_phone". It then stores those values in the merchant_name, merchant_phone and manager_phone fields. If this refresh lands after the user has changed a field, the edit is lost. I want to keep the fields as the record of what the server last said. A view is written only if its field is still null, meaning the first load, or if the view text still equals that field, meaning the user has not diverged from it. I still update the fields each time, so the comparison stays current. A test should check that an edited view survives a later load and that an untouched view picks up new server values.

The catch block only calls e.getMessage() and drops the result, so a failed save is invisible. I'll print the stack trace and show a MyToast saying "修改失败" with Toast.LENGTH_SHORT, so the user gets feedback.